The help/credits screen, like several other screens, is full of bare integers where MIDP constants belong. Key codes for the numeric 2 and 8 keys are written as 50 and 56, and anchors for drawString and drawImage are written as 20, 17, 3 and similar. A reader has to remember that 20 means top-left or that 50 is the character code of '2' just to follow the scrolling and softkey drawing. These literals should be replaced with the named Canvas and Graphics values so the code says what it means. The screen must behave exactly as it does today.

In HelpScreen, handleKey scrolls the credits. It moves up on -1 or 50 and down on -2 or 56. The tick method repeats a held key once holdTicks passes Config.holdFrames, using the same four values. The paint code draws each credit line, the left softkey image and the right softkey image with anchor 20. None of these numbers is explained. 50 and 56 are the codes for the 2 and 8 keys, which are Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4.

I'll use the spec constants and not private named fields. They are compile-time ints, so they work as case labels and produce identical bytecode. Any J2ME reader will recognise them. This file needs an import for Canvas. Graphics is probably imported already, because paint takes a Graphics.

The negative codes -1 and -2 are device-specific soft/navigation codes, not spec constants. I leave them as they are. Mapping them to Canvas.UP and DOWN would be wrong, because those are game actions, not key codes. The hold-repeat condition and the switch cases have to change together, so scrolling up and down still match.

The same cleanup belongs in other files:
- ColorTextPanel and TreeView use 20 and 17, which become TOP|LEFT and TOP|HCENTER.
- SettingsScreen uses 3, 6, 10 and 24, which become HCENTER|VCENTER, LEFT|VCENTER, RIGHT|VCENTER and TOP|RIGHT.

I need to get each bit combination right, because a wrong anchor shifts what is drawn on screen. Other files may hold the same literals and still need a look.

The change should not alter behaviour, so a test should check exactly that:
- Pressing 2 or 8, or the -1 and -2 codes, scrolls topLine by one.
- Scrolling stops at 0 and at creditLines.length minus visibleLines().
- Holding a key past holdFrames repeats the scroll.
- Render output stays pixel-identical to before.